The member-list and permission-apply adapters use misleading names. The view-type parameter is called "postion", the bind position is misspelled, a one-off alias names the client, and elsewhere attendees are called "modifier", "obj", or "client1" when they are names. This makes the list code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the permission-apply adapter, onCreateViewHolder names its second parameter "postion", but RecyclerView passes a view type there, not a position. onBindViewHolder uses the same misspelling for the real position. I'll rename these to viewType and position. That matches the parameter names in RecyclerView.Adapter. In the view holder's setUp, makeActionClient is only an alias for item.client, used once for the avatar. I want to pass `client` directly. I still need to confirm that the `client` in scope there is the same object as item.client, probably a field set from the item. Otherwise the avatar would bind to the wrong member. The userName line keeps reading item.client, so I'll leave it alone.

The same cleanup applies to the member list adapter. Entries taken from roomAttends and userAttends become client instead of modifier. The lambda parameter in getMemberIndex becomes attendee. In the comparator, the strings returned by getClientName become name1 and name2, because they are names, not clients. None of this changes logic, ordering or bounds checks. A test only needs to show that both lists render the same members in the same order and that the permission-apply rows show the right avatar and name.